In the Find Care Now list, tapping a row's phone number always dials the primary care provider's number. This happens even when the row displays a medical group. As a result, users can end up calling someone other than the listing they see, or nothing at all. Tapping should dial the number of whoever the row actually shows.

Today the click listener on phoneNumber reaches straight for provider.primaryCareProvider?.phoneNumber. When there is no primary care provider, or that number is null, the tap silently does nothing, even when the row is showing a medical group that has a number. The bind step decides what the row displays, and the comment I'm updating should say the listener follows the same rule as bind. I'm taking that rule to be: show the primary care provider only when it exists and both firstName and lastName are non-empty, and otherwise show the medical group. I should double-check this against holder.bind.

I'll pick the number inside the listener using that same condition, falling back to provider.medicalGroup?.phoneNumber. If the chosen number is null, the tap should still do nothing. Copying the condition duplicates bind's logic, so a shared helper may be worth it later.

Tests should cover four cases. A named primary care provider dials its own number. A primary care provider with a blank first or last name dials the medical group. A missing primary care provider dials the medical group. A null number launches no dialer.